The live-session calendar screen no longer fits the calendar widget it sits on. The widget's change listener and adapter callbacks hand over standard Joda dates, but this screen still declares its callbacks and its day query with an unclear date type and reads the day number through an unclear accessor. Other calendar screens, such as sign-in records, are being brought in line the same way. The screen should build again and behave as before: it shows day numbers, marks days that have sessions, and loads a selected day's sessions from midnight to 23:59:59.

Today this activity imports a date type named t_2 from p.f.a. It is the parameter type of loadDayCourses, of onCalendarChange in the OnCalendarChangedListener, and of the three adapter callbacks: onBindCurrentMonthOrWeekView, onBindLastOrNextMonthView and onBindToadyView. The day cell text comes from date.J0(). Both names are unclear. The code depends on that class's string form being yyyy-MM-dd in the markedDates.contains("" + date) checks and in the concatenation time + " 00:00:00" that builds the day query.

The calendar callbacks in the sign-record screen now take org.joda.time.LocalDate. The widget's interfaces probably deliver that type everywhere, so this activity's overrides no longer match and must change with them. I'm switching each signature and the loadDayCourses parameter to LocalDate, and replacing J0() with getDayOfMonth(). That is the accessor the sign-record adapter already uses, so both screens read the same way. I could wrap or convert the incoming date into the old type, but that keeps a dependency nobody can read and leaves the overrides out of step with the interface. A plain type swap is the smaller and clearer fix.

The main risk is the string form. LocalDate.toString() gives ISO yyyy-MM-dd, which is the format the loadDayCourses comment requires and the format SignRecordActivity's comment says its marks are compared against. So the query bounds and the markedDates lookup should keep working unchanged. I still want to check how markedDates is filled in loadMonthMarks. If it stores dates zero-padded as yyyy-MM-dd, it matches. If it stores them without padding, any day whose month or day number is a single digit gets no marker, and that fails silently rather than crashing. Month boundaries and the last-or-next-month cells go through the same code path, so they need nothing special. The today cell shows 今 rather than a number, and its signature changes like the others.

Beyond this file, other screens that implement the same calendar adapter or listener need the same treatment. SignRecordActivity is already moving from lib.time.date.CalendarDate to LocalDate. Anything else that still imports the old date type should be searched for and updated, or the build stays broken.

A test should pin down three things. A cell for a given LocalDate shows its day of month. A date whose ISO string is in markedDates shows the marker, and one that is not stays hidden. Selecting a day asks for the range from that day's yyyy-MM-dd 00:00:00 to 23:59:59. Changing the calendar page should still update the title to the year and month and request that month's marks.